The user model's fields are being aligned with the backend's naming: vip becomes isVip, busy becomes isCalling, and the same applies to auth, signature and voice-time fields. The female recommendation list still reads the old names, so it will not compile against the model. It needs to keep showing VIP and busy states correctly.

In MatchRecommendFemaleController, the female-recommend item copies user fields into the model. It sets vipStatus from user.vip, and it sets busyOrNot from user.busy combined with userInBusy. The user type's fields are being renamed across the project. The other controllers now read isVip, isCalling, isHumanAuth, slogan, voiceSloganTime, showCoinIcon and userId. That leaves this controller referencing fields that probably no longer exist, or that now have the old meaning under a different name.

The fix is to point at the renamed fields: isVip and isCalling. The gating by userInBusy stays as it is, and so do the online and coin-icon lines. This file already reads user.showCoinIcon, so it needs nothing there. I am not adding accessors or aliases for the old names. Keeping both would let the models drift apart.

Any other readers of the user type in files I haven't touched still need a check. A test should confirm two things: a VIP user shows the VIP state, and busyOrNot is true only when isCalling and userInBusy are both true.